Several Robolectric test classes each carry their own private copies of the same gesture and view-lookup helpers: a swipe on the floating hotspot, a search for the first text view under a view, the last started intent. The copies drift apart in small ways, such as which view they swipe on and whether they advance the clock afterwards, so one gesture can behave differently from one suite to the next. I want these helpers to live once, in the shared test driver, with every suite using them. Direction checks that another suite already covers should not be duplicated.

Right now SrvFloatAppTest has its own private swipe helper. It takes the driver, a view and an offset. It sends a down, two moves and an up to that view starting from 60,60, runs the loop, sleeps 300 ms so the next touch down does not count as a double tap, and then advances the clock by 4000. Every caller first fetches the Panel2 window and passes it in. The class also has a private recursive text helper that returns the text of the first TextView it finds. ExistingJobsTest calls its own swipe with only the driver and an offset. FavGridTest has its own textView, last and touch helpers. These are the same ideas written three times.

All the swipes start on the hotspot, so the shared driver can look up Panel2 itself, and callers pass only dx and dy. I will put one swipe method on AppDriver, next to its existing window and touch helpers. It keeps the 60,60 start, the halfway move, the run and the 300 ms pause. It does not advance the clock. That means the two swipes in swipeStartsTheActionSetForItsDirection (the short one and the up one) now run back to back without the 4000 advance. I need to check that the short swipe still starts nothing and the up swipe still opens Settings. If a caller turns out to need the time to pass, it can call advance itself.

For the text lookup, I will add a static textView(v, start) on AppDriver. It returns the first TextView whose text starts with the given prefix, or null. FavGridTest needs the prefix to find labels like "sort icons". The notification check here can pass an empty prefix to get the first text view, which matches what the old helper returned. One difference: the old helper returned null text, and the new one returns a null view. In both cases a missing view ends in an exception in the assertion, so the test still fails loudly. With the local swipe and text helpers gone, the TextView import here becomes unused. I will also add a lastStarted accessor to the driver for the other suites.

The swipe direction test here also checks that a right swipe opens sidepie and an up-right swipe starts srvfloatstatus. ExistingJobsTest already drives exactly those gestures, a right swipe to reach sidepie and an up-right swipe for the status bubble, and then checks much more. So I will drop those two checks here and keep only the too-short case and the up-to-Settings case.

The tests should still pin down a few things after the move. A 100 px swipe up starts nothing. A 200 px swipe up starts .main. A swipe down shows ListPanelAll. The notification panel shows text beginning with "Chat". Each test has to pass through the shared helper, so that the gestures mean the same thing in every suite.